SetAsWallpaperActivity no longer compiles against the updated APIs. The activity's navigation bar color and the preview view's click callback are now exposed in a different form. The activity needs to follow those forms so that the build passes and behaviour stays the same. The status bar should stay hidden, the navigation bar transparent, and tapping the preview should still toggle the overlays and bottom bar.

On every inset update, SetAsWallpaperActivity hides the status bar and assigns Color.TRANSPARENT through the naviBarColor property syntax. Elsewhere the navigation bar color is now read and written through getNaviBarColor() and setNaviBarColor(), so the property form probably no longer resolves here. I'll call setNaviBarColor(Color.TRANSPARENT) explicitly. The preview's click handler has the reverse problem. It is installed with setClickCallback { ... }, but on the preview view it now looks like a plain property, so I'll assign a lambda to previewView.clickCallback.

Neither swap should change behaviour. The lambda body stays the same: it reads bottomLayout's visibility and flips the overlays and the bar together. I still need to check that clickCallback accepts a lambda of the same shape, and whether it is nullable. I also need to find other callers of the old setter and the naviBarColor property in this activity. A quick test should confirm two things: after an inset change the navigation bar is transparent, and a tap on the preview still toggles all three views in sync.